The author screen no longer builds against the rest of the project. It imports an insets listener from a package that no longer provides one, calls the details fragment factory in an outdated way, and looks up the back button by an old view id. It needs to compile and behave as before.

Right now the activity imports InsetsListener from trackselection. It also creates a throwaway AuthorDetailsFragment() just to call newInstance(it) on it, and it finds the back button by R.id.back_btn. The sibling activities are moving to the same InsetsListener alias, which is an oddly named class, com.google.firebase.messaging.i, imported under that name. They also call their fragment factories on the class itself, as in MoreDetailsFragment.newInstance. So I'll do the same here: import the listener under the InsetsListener alias, call AuthorDetailsFragment.newInstance(it) directly, and use R.id.backBtn. The layout id rename probably happened elsewhere, and I still need to confirm the layout declares backBtn.

The behaviour around these calls stays as it is. If there is no authorId extra, no fragment is added. The first fragment is still added without going on the back stack, so Back still closes the activity. A test should check three things. With an authorId, the container holds an AuthorDetailsFragment carrying that id. Without one, the container is empty. The back button lookup returns a view instead of failing.